Our DTOs import Gson's SerializedName under the alias ApiFieldName. This makes the annotation harder to recognise, to search for and to match against Gson documentation and tooling. We want every DTO, MarketCheckoutOrderSettingsSectionsListDto among them, to use the annotation's real name, with JSON mapping and parceling behaving exactly as before.

Right now MarketCheckoutOrderSettingsSectionsListDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It tags delivery, recipient, comment and payment with @ApiFieldName and their JSON keys. The alias is only a compile-time rename, so Gson already sees a plain SerializedName. Dropping the alias therefore changes nothing at runtime. The only effect is that the code says what it actually uses. A local typealias or wrapper annotation would keep the indirection alive, so I use the direct import and the real name.

The same rewrite has to go through the other DTOs that share the alias. That includes the generic SingleRootResponseDto wrapper and BaseAPlusMarkDto, which uses the @field: use-site target. That target must stay as it is. After the edit, a search for ApiFieldName across the project should turn up nothing. The JSON keys stay identical, so existing serialization tests should pass unchanged. A good check is a round trip that maps each key to its field, plus a Parcel round trip.